Screens like the send wallet selection still store their background load jobs by writing the base class's current-job field directly. That bypasses whatever the base class does when a job is replaced. Every screen should hand its jobs to the base class the same way.

In this fragment, both the first load and onNewWalletCreated launch getWallets on an IO CoroutineScope and write the resulting Job straight into currentRunningJob. Because it is a plain field write, the base class cannot act when one job replaces another. That matters when a wallet-creation event arrives while the first load is still running. The base class probably now exposes setCurrentRunningJob and restricts the field, so direct writes must go. I could keep the assignment and add bookkeeping here, but that would repeat logic in every fragment and activity.

So I wrap each launch in setCurrentRunningJob and keep the launch itself and its dispatcher as they are. The same swap is needed in ReceiveHistoryFragment, SendRequestPaymentMethodFragment, ReceiveFilterActivity, SendRequestInfoInputFragment and the detail and receipt fragments. Every remaining direct write needs a search. A test should check that a second getWallets launch goes through the base class's handling, and that the wallet list still loads.